The episode popup on the video detail screen can't easily be used from Java the way the episode dialog is being used. Java code needs plain access to the popup's dismiss and episode-click callbacks and its selection update, so both episode pickers can be driven the same way.

Today `EpisodePopup` exposes `onDismiss` and `onEpisodeClick` as ordinary Kotlin constructor properties. From Java they can only be reached through generated getters. `updateSelection` lives in the companion object, so Java has to call it through `EpisodePopup.Companion`. The episode dialog is moving its adapter setup into a shared `EpisodeAdapterProvider` and is exposing its members as fields and a static method. The popup should offer Java the same shape, so code written against one picker reads the same against the other.

I'm adding `@JvmField` to those two callbacks and `@JvmStatic` to `updateSelection`. The class is final and the properties are not overridden, so the field annotation is allowed. Kotlin callers don't change, and the companion method stays where it is. `@JvmField` does drop the getters, so any Java code still calling `getOnDismiss()` or `getOnEpisodeClick()` needs a look. A test should check that Java reads both fields and calls `EpisodePopup.updateSelection` statically, and that only the matching item ends up open.